Several Robolectric test classes copy the same few lines: one block to recreate an AngebotActivity from its saved instance state, and another to press BACK as a pair of key events. When these copies drift apart, tests start to disagree on what "recreated" or "back" means. The wanted outcome is one shared definition, used the same way everywhere.

In ProductDetailTest, detailShownAgainWhenTheActivityIsRecreated builds a Bundle, has ShadowInstrumentation save the instance state of the running AngebotActivity, then builds a new activity with Robolectric.buildActivity, passing the same intent, and calls setup(state). MyOffersTest's activityRecreatedWhileTheOwnOffersAreShown repeats those exact lines. The BACK sequence, a KEYCODE_BACK ACTION_DOWN event followed by ACTION_UP, is copied into MyOffersTest, ActionBarTest, SearchAgentTest and FavoritesTest. Every test already extends AppTestBase, so I'll put static helpers there, recreated(AngebotActivity) and pressBack(Activity), and the subclasses can call them without an import.

A JUnit rule or a separate utility class would work too, but it adds indirection for two small helpers. I'm keeping recreated typed to AngebotActivity because every caller wants that type back. The change must keep behaviour identical: same intent, same saved bundle, and DOWN sent before UP. After that, ProductDetailTest no longer needs the Bundle, Robolectric and ShadowInstrumentation imports, and MyOffersTest, SearchAgentTest and FavoritesTest drop their KeyEvent and related imports the same way. No new test is needed. The existing tests must still pass unchanged, which shows the helpers reproduce what the inline code did.